The one-time payment test can only go back from a finished screen by reaching into the test driver's private list of activity controllers through reflection, with an unchecked cast. This is brittle, since a rename or a type change in the driver breaks it at runtime and not at compile time. It also means other tests cannot do the same thing without copying the hack. I want going back to the previous screen, with the finished screen's result delivered to the one that launched it, to be a normal supported operation of the app driver that any test can call.

Right now OneTimePaymentTest has a private helper, returnToPreviousScreen, that uses reflection to fetch AppDriver's "controllers" field as a mutable list of ActivityController. It pops the top controller and asserts that its activity is finishing. It then pauses, stops and destroys that controller, and starts the controller beneath it. It passes the finished activity's intent, result code and result intent to the controller beneath through receiveResult, resumes it and runs the looper for 300 ms. The driver only follows screens forward, and that gap is why the reflection exists. Because the helper depends on a private field name and an unchecked cast, any refactor of AppDriver breaks it silently.

The driver already owns the controllers list and already uses shadowOf, so the natural fix is to give AppDriver a public returnToPreviousScreen() with the same sequence, working on its own field directly. I keep the finishing precondition, but as a check() that throws IllegalStateException with the same "has not finished" message. That avoids tying the driver to JUnit assertions. I considered exposing the controllers list instead, but that would leak lifecycle details to every test, and one operation that models what the system does is clearer.

In the test, both call sites become app.returnToPreviousScreen(), and the private helper and its reflection go away. The ActivityController import is no longer used and should go too. I still need to look over the Activity and shadowOf imports, since other code in the file may still use them. One edge case: calling this with only one screen on the stack would leave nothing for controllers.last(). The helper never guarded against that, and the driver method does not either. The existing test already covers the behaviour: after the payment screen finishes, the caller must get the result and finish. A second return must land on RentActivity showing the updated balance, which shows the result delivery and resume order both work through the driver.